The survey list adapter prints each survey's end date through a helper from an unrelated `app.query` package. That couples the UI library to it for one debug message. The message should print the same way with plain Java, and the dependency should be removed.

While binding a row, `SurveyListAdapter2` takes `System.out` into a local `PrintStream` named `out`. It then calls `AppUtils.appendAndPrint` with a builder made by `AppUtils.newBuilderString` from the prefix "survey listing end date is here----->", plus `surveys.get(position).get(4)`. This is the only use of `AppUtils` here, so the `app.query.AppUtils` import is needed for nothing else. I want the adapter to depend only on the JDK and its own library for this debug print.

The simplest option that keeps the existing `out` variable is `out.println` on the prefix joined with the end date. I'm keeping the same text and the same stream, and the lines after it are unaffected. The `closedate` parsing and the unlimited check on "0" stay as they are. If the value is null, concatenation prints "null" rather than throwing. The `trim()` on `closedate` will still throw in that case, as before. I'll drop the now-unused import and then make sure the module compiles without it.